Several drawing and callback classes each implement their own single-argument function interface: ContentSlot with draw, or p4.c_2 with g. Because of this they cannot be passed where Kotlin expects an ordinary function type. They should plug into standard one-argument function slots directly, with no adapters.

PianoRollDrawer implements ContentSlot and does its work in draw(Object). It casts the argument to a draw scope, draws, and returns a value. It has the same shape as a Kotlin one-argument lambda, but it goes through a project-specific interface. Sibling classes like IconDrawer and PlayPauseIcon use the same pattern, and others use p4.c_2 with g. Kotlin callers like MultiLambda also cast to a separate BinaryFunction. I want all of them to implement kotlin.jvm.functions.Function1 and rename the method to invoke. I don't want to keep the custom interface and wrap instances at call sites.

The method body in PianoRollDrawer stays as it is, so drawing behaviour does not change. Only the ContentSlot import goes and the Function1 import comes in. Any remaining callers of draw or g on these classes, and any comments that mention them, need updating too. A test should call invoke on a PianoRollDrawer with a draw scope and check that it behaves as draw did before.